When the comment reply screen launches the camera, Android may kill and recreate the activity in the background. The photo path is lost, so the taken picture never shows up. Separately, closing the screen can crash with a "recycled bitmap" error. Both should work reliably.

The activity keeps the camera output location in the field `capturePath`. That field only lives in memory, so if the system destroys the activity while the camera app is in front, it comes back with `capturePath` null. The camera result then has nothing to resolve. The fix I'd reach for is to write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'd do the restore right after `super.onCreate` and before `setContentView` and the intent handling, so it is in place before anything after `super.onCreate` runs. I prefer this over re-deriving the path from intent data, because the path is chosen at capture time. Whether the result handler checks for null probably still needs a look.

For the finish path, the handler already recycles `resultBitmap` only when it is present and not yet recycled. But `ivImg` may still reference that bitmap and draw it after `recycle`, which throws. I'll clear the image view with `setImageBitmap(null)` before recycling. A test should rotate or force-kill the activity during capture and confirm the photo appears afterwards. It should also close the screen with an image attached and confirm there is no crash.